The crop screen's save and load code, and the spot where planting records a crop on the board, are cluttered with casts that do nothing: shorts cast to int before being written, values from readShort cast back to short, and crop values cast to short before going into the board grids. The constructor also reaches a static array through `this`. This makes the code harder to read and hides the real types of these fields. Please tidy these places so they read plainly, without changing what gets saved, what gets loaded, or how planting behaves.

Right now `FarmScreen`'s save method writes `selectorIndex`, `tickLimit`, `pendingCount`, `tickCounter`, every entry of `requiredCounts` and every entry of `harvestCounts` with `writeShort`, wrapping each one in `(int)`. The load method reads them back with `readShort` and wraps each result in `(short)`. When a crop is planted, `FarmScreen.cropTypes[selIdx]` and `FarmScreen.cropStages[3]` are cast to `(short)` before being stored in `Board.getInstance().types` and `timers`. The constructor sizes `requiredCounts` from `this.harvestCounts.length`, even though `harvestCounts` is used as a static everywhere else, as `FarmScreen.harvestCounts`.

None of these casts changes anything. `writeShort` takes an int, and a short widens to it on its own with sign extension, which is exactly what the explicit cast does. `readShort` already returns a short, so casting its result to short is a no-op. The casts are only noise, and they make a reader wonder whether these fields are really ints. Reading a static field through `this` suggests it belongs to each instance, which it does not.

One alternative is to widen the fields to int so the write calls look symmetric. I reject that. It would touch every user of these fields and invite someone to change the on-disk width later. I keep the field types and only drop the casts. For the board assignments, dropping the `(short)` only compiles if `cropTypes` and `cropStages` are already short (or narrower) and the board arrays are short. That is probably true, since the compiler has to accept the plain assignment, but I confirm it when I build rather than assume it. Any narrowing that is still needed must keep its cast. The same goes for `harvestCounts`: the cast-free assignment from `readShort` works because `readShort` already returns a short.

The other files in this cleanup get the same treatment: casts on switch selectors and method arguments go away, and some unclear method names are renamed. None of that touches `FarmScreen`'s interface, so nothing else has to change to match this file. The save record layout stays the same: the same fields, in the same order, with the same widths.

A test should save a game with a known state, including a negative short if one can occur, and check two things. First, the bytes written match what the current code writes. Second, loading them gives back the same values for the counters, `requiredCounts` and `harvestCounts`. A second check plants a crop and confirms that the board's type and timer cells hold the same values as before.